The recommended-dynamic item holder in the find tab still calls the image loader, the activity launcher and the statistics helper by their old method names. The rest of the module has moved to the current names, and this holder needs to do the same so the module builds. Its behaviour must not change: the cover image still loads at the "500" size with the top corners rounded, the avatar is still drawn as a circle with the default head as fallback, the detail screen still opens with the sign passed along, and both click events are still reported as before.

Today the holder loads the cover through `loadRoundedImage` with a "500" size string, placeholder and error drawables, a 10dp radius and `CornerType.TOP`. It draws the avatar with `loadAvatar`, or with `loadAvatarRes` when `getAvatar()` is empty. A click on the root opens the detail screen through `startWithExtra` and logs "find_find_selectedSigh_detail_v2" with `logEventWithParams`. A click on the user area logs "find_find_selectedSigh_user_v2" with `logEvent`. Sibling code now calls `loadCircleImage` for avatars and `start(context, Class, key, value)` to open screens, and `FindComponent` opens `DynamicDetailActivity` with `start` and the same "key_signBean" key. The holder is out of step with that API.

For the avatar I switch to `loadCircleImage`, and for the resource fallback to `loadResourceCircleImage`, keeping `CC.getApplication()` and `head_defult` for both placeholders. I keep this fallback as it is and do not copy `ArticleCommentVH`, which calls `setImageResource`. That keeps the behaviour identical. Both statistics calls become `onEvent`, one overload with the params map and one without. The cover image is the delicate part. `TopBannerVH` now calls `loadRoundedImage` with no size string and no corner type, so that name probably no longer fits this call's arguments. The variant that takes the size and a `CornerType` is `loadRoundedImageWithSizeListener`. I pass the same arguments, so the "500" size, the drawables, the radius and the top-only corners all stay.

Some things must not move. The layout-param height set from the width and ratio comes before the load and stays untouched. The empty-avatar check keeps its two branches. In the event map, "userId" is still added only when `LocalDataStore.getUserBean()` returns non-null, and "signId" is always added. The event names stay exactly as they are, typo included, so existing analytics keep matching.

The main check is that the module compiles against the updated library. Beyond that, a test should confirm three things. A root click opens `DynamicDetailActivity` with "key_signBean" holding the bound sign. The detail event carries "signId", and "userId" only when a user is stored. A sign with an empty avatar still shows `head_defult` as a circle.